The notification code is hard to read and review because it is full of bare numbers. Intent flags, PendingIntent flags, notification priority, channel importance, notification flags, view visibility and API-level checks are all written as raw integers such as 335544320, 67108864, 8 or 26. Comments have to explain them, and a wrong value would be easy to miss. Some local names are also unclear. I want the same meanings written in terms a reader recognises on sight, across the notifier and the related notification classes, while every notification, intent and visibility behaves exactly as it does today.

Today the notifier builds its quiet-notification bar and its foreground notification almost entirely from literals. The launch intent uses 335544320. The PendingIntent flag is chosen as 67108864 or 134217728 depending on whether the SDK is at least 23. Every slot is hidden with visibility 8 and shown again with 0. The builder priority is 2, channel importance is 2, and the SDK checks compare against 20 and 26. The foreground notification's flags are overwritten with 34. The system service is looked up by the string "notification". The toolbar button intent uses 68157440. Comments next to several of these explain what the number means, which shows the code is not saying it itself.

Each literal has a framework equivalent, and I have checked the bits. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 68157440 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 34 is FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. Priority 2 is PRIORITY_MAX, importance 2 is IMPORTANCE_LOW, and GONE and VISIBLE are 8 and 0. API 20, 23 and 26 map to KITKAT_WATCH, M and O. Because these are compile-time constants, the compiled values stay the same and runtime behaviour cannot shift. That is the point: this is a readability pass, not a fix.

I could instead declare private constants in the class with my own names. That would only add another place to keep in sync. The framework names are what any Android reader expects, and they carry the documentation. So I use them directly, and I trim comments that only restated a number, such as "GONE (8)". I keep comments that add real information, such as the note that assigning notification.flags replaces everything the builder set and the note about re-creating an existing channel id. I also tidy small things. The comparator parameters become o1 and o2. The redundant App local before Objects.requireNonNull goes. The PendingIntent variable is renamed from "activity" to "pendingIntent" so it stops suggesting an Activity.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23, but it is referenced solely inside the SDK_INT >= M branch and is inlined at compile time, so older devices still get FLAG_UPDATE_CURRENT as before. Notification.PRIORITY_MAX and NotificationCompat.PRIORITY_MAX are deprecated on newer platforms, so the named forms may probably surface deprecation warnings that the bare 2 hid. That is acceptable, because the value is identical. The foreground notification still ends up with exactly ongoing and no-clear, and the channel id strings and request codes are untouched.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In the adapter, -1 layout params become MATCH_PARENT and the redundant findViewById casts can go. In the listener service and the scan task, the SDK checks against 20 and 21 become KITKAT_WATCH and LOLLIPOP. Vague names like text2, tdate, favId and appNotification2 become actionText, timeText, itemId and pendingNotification. Other files may hold similar literals and still need a look.

Since nothing should change at runtime, a test should pin down equivalence. The flags on the intent behind the bar's content PendingIntent should equal NEW_TASK | CLEAR_TOP. The PendingIntent flags should be IMMUTABLE on API 23 and above and UPDATE_CURRENT below. The foreground notification's flags should be exactly 34. The channel should be created with low importance. Asserting the old literals against the named constants once would also guard against a mistyped constant slipping in during the rewrite.